The EDC bill payment form does not match the shared payment flow that the other bill forms now use. Its consumer lookup has its own inline call, not the common consumer-loading path. Its commit passes the PIN hash as a separate argument to the repository, when it should be carried on the commit DTO. Align it so the bill-payment view models behave the same way.

Right now FormEdcViewModel keeps edcRepository private. checkConsumer builds a liveData that emits whatever edcRepository.checkConsumer returns. commitTrx calls edcRepository.commitTrx(params, pinHash), so the PIN hash travels beside the DTO rather than inside it. Other payment code is moving the PIN hash onto the request object: the invoice block copies with pinHash, and the loan action sets pinHash on its held DTO. The Bill24 form also now sends consumer checks through a shared path. The EDC form should follow both patterns.

I'll send the lookup through the shared loadConsumerInfo helper, passing the view model, the repository and the consumer id. That helper needs to reach the repository, so edcRepository becomes internal rather than private. For commit, I'll copy the DTO with pinHash set and call the single-argument commitTrx. That means EdcRepository's signature has to change too, and PaymentCommitDto must have a pinHash field. Both still need a look. A test should check that the DTO sent to commit carries the given hash, and that checkConsumer still surfaces the repository result, including failures.